Every Robolectric screen test that needs the stub backend repeats the same class-level setup to start it, and some also repeat a per-test reset. This boilerplate drifts between classes. Tests should get a started backend, and probably a fresh store, from one shared place.

Right now QuestionTest has its own static @BeforeClass method, backend(), which calls AppDriver.startBackend(). DownloadFileTest, JoinMemberTest, MemberTest, EwalletTest and PushMsgTest carry the same method. VideoAreaTest, FastNewsTest and AlbumTest go further: they call startBackend() and also resetBackend() in a @Before method named freshStore(). Because the copies differ, it is unclear whether every class starts from a clean store. I'll pull this into a shared base class, BackendTest, in com.zenrenix.mlcass, and have each test class extend it. Subclassing suits this better than a JUnit rule, since these classes have no other superclass, and it drops the BeforeClass import everywhere.

QuestionTest keeps its own @Before start(). I still need to check that it runs correctly after any @Before the base class adds. JUnit runs superclass @Before methods first, so a base-class reset would happen before start() sets up its data. It needs a look to confirm start() does not depend on stale store contents. The existing tests should keep passing unchanged.